In the live call screen, when no cancel countdown is configured (zero or negative seconds) and quitting starts out forbidden, the user can never leave the call, because nothing ever allows it. Also, an incoming gift message that arrives before the gift lists have loaded crashes the screen. Quitting should be allowed at once in the first case, and early gift messages should not crash.

Right now startCancelCountdown returns early when canCancel is already true, and also when cancelCountdownSec is zero or less. The second early return leaves canCancel as whatever the intent set. If that was false, it stays false forever, since only the CountDownTimer would flip it. I'm splitting the guard in two. If canCancel is already true, nothing changes. If there is no positive duration, I set canCancel to true before returning. The other option, making a zero-length timer run, is pointless indirection. I'll update the comment so it no longer says canCancel stays as the intent set it.

Separately, the gift-message handler loops over integralGifts when is_integral is "1" and over giftList otherwise. Either list is probably still null if a message beats the gift fetch, which throws a NullPointerException. A null check before each loop simply drops that message, which seems acceptable.

Tests should cover three things: countdown ≤ 0 with canCancel false ends with canCancel true; a positive countdown still starts the timer; and a gift message with either list null returns without throwing.